In the error-path file splitting inside ErrorFileLoader, the input stream is named with a backtick-escaped `is`. That is a Kotlin keyword, and it reads awkwardly. It should get an ordinary descriptive name, with no change in behavior, as part of a wider cleanup of unclear names.

Right now the code opens a FileInputStream on originalFile and binds it to `is`. It then hands it to ChunkByteArrayReader with splitSize and reads chunks until next() returns an empty array. As it goes it writes each chunk to the cache, and afterwards it closes the stream. `is` is a keyword, so the name needs backticks at every use. Each mention looks odd, and the name says nothing about the variable. I'll call it `input` in the declaration, in the reader construction and in the close call. Those are all the references in this block. A `use {}` block would be tidier, but it changes how the stream gets closed, and that goes beyond a rename. So I'm keeping the explicit close where it is.

The same cleanup renames other things elsewhere: onLongClock becomes onLongClick in MainAdapter and its caller in MainFragment, setPickPickAsSystem becomes setPickTypeSystem, `str` becomes `url` in AppWebViewClient, and `mht` becomes plainFiles in Utils. The setPickPickAsSystem callers probably need a look too. This rename is local, so no test should change. Existing splitting behavior stays as it was.